When the banner data in PictureGalleryView is set more than once, for example when a refresh arrives while images from the previous call are still downloading, the gallery behaves badly. Late callbacks from the old batch are counted against the new batch, so the banner can be set up early or more than once. Page-change listeners also pile up on the ViewPager, so page handling runs several times per swipe. Each call should leave one clean, consistent banner.

Right now `setBannerBits` replaces `bits`, and when `hasLoaded` is false it goes through `loadBitmaps`. That method creates a Picasso `Target` for each bit. Every `onBitmapLoaded` or `onBitmapFailed` increments the shared `loadedCount` and calls `setupBanner` once `loadedCount == bits.length`. Nothing ties a callback to the call that started it. If `setBannerBits` runs again while the first batch is still in flight, the old targets still fire. They bump the counter and compare it against the new array's length, and may even add their bitmaps to the new set. On top of that, `setupBanner` calls `addOnPageChangeListener` every time it runs, so each rebuild adds one more listener.

I'll add a `loadGeneration` counter that `setBannerBits` increments on every call. `loadBitmaps` captures its current value in a final local, and each callback returns early if the value has changed. Stale targets must still be removed from `targets` so the list doesn't keep them. The loaded callback already removes itself before the check, and the failed path does it inside the early return. I prefer this to trying to cancel the Picasso requests, because it needs no extra bookkeeping. It also covers callbacks that are already queued. Probably `loadedCount` is reset elsewhere when a new load starts, and I should confirm that. For the listener pile-up, calling `clearOnPageChangeListeners` before adding the new listener in `setupBanner` is enough. It does assume nothing else in the project registers listeners on this `viewPager` that we need to keep, which I should check.

A test should call `setBannerBits` twice with `hasLoaded` false, then complete the first batch's targets after the second call. It should assert that `setupBanner` runs only once, when the second batch finishes. It should also check that a swipe triggers page handling only once after several setups.